While a line is being captured on the map, the capture toolbar still appears even when the map view is locked, and the length readout is always shown in metres. The toolbar should stay hidden while the view is locked, the length should follow the user's chosen display unit, and the undo button should stay correct.

Right now `refreshCaptureStatus` switches `layoutCapture` and `layoutCaptureInfo` together, directly from `isCapturing`. It ignores whether the view is locked, so the capture toolbar appears over a locked map. `refreshCaptureMeasurements` formats `lengthInMeters` as a hard-coded "%.2f m", so users who picked another unit still see metres. It also launches with no dispatcher, unlike the other callbacks, which use `Dispatchers.Main`. `refreshCaptureCanUndo` writes `Capture.canUndo` straight into `btnUndoCapture`. I am moving each of these UI writes into small helper classes bound to the fragment. The visibility rule then becomes toolbar visible only when capturing and not locked, while the info readout stays visible whenever capturing. Unit conversion and formatting sit in one place, and the callbacks stay as one-line dispatches.

I need to check where the lock state lives and where the display-unit preference is read. The lock toggle probably also has to re-run the status update, or the toolbar won't reappear when the user unlocks mid-capture. Tests should cover the four combinations of capturing and locked for both layouts, and check that 12.345 m still reads "12.35 m" in metres while other units convert correctly.